The click listener that drives the gender selection page is named LoginActivitySingleClickListener, even though it serves only GenderSelectionActivity and has nothing to do with the login screen. Anyone reading or searching the code is misled about where it is used. It should carry a name that matches the page it serves. How the buttons behave should not change.

In GenderSelectionActivity, each of llGirl, llMan, sbSkip and sbSave gets a LoginActivitySingleClickListener through Utils.applyGlobalDebouncing with a 300 ms window. Each one is built with the view, the activity and an id: 2 girl, 3 man, 4 skip, 1 save. The listener class itself takes a GenderSelectionActivity and, per its doc comment, handles exactly those four profile-page buttons. The "LoginActivity" prefix is therefore wrong. It probably dates from when this code sat near the login flow. I am renaming the class to GenderSelectionClickListener and moving it accordingly, rather than keeping a typealias or a wrapper under the old name. The class is internal, so a clean rename is cheap.

The four call sites here must switch to the new name. The ids, the view arguments and the 300L debounce stay exactly as they are. I still need to search the project for any other references to the old name, such as other activities, tests or proguard rules. There is no logic change, so tests only need to compile. An existing click test for the save and skip paths would confirm that wiring still dispatches by id.